The route-properties class for item lists reaches straight into Kotlin runtime internals for three jobs. It uses the lazy-initialisation helpers and thread-safety mode for its child serializers, the serialization plugin's missing-field exception helper in the synthetic constructor, and the intrinsic equality check in equals. These are internal, compiler-facing APIs and not a stable surface to depend on. The class should go through the project's own helpers for those three jobs instead, the same way sibling serializable classes are being moved over. Its behaviour must stay exactly the same.

Right now ItemListRouteProperties builds its childSerializers array in the static block. It uses LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION for slots 0 and 1, the item-list type and sort behaviour, and leaves slot 2 null. The deserialization constructor checks bit 1 of the seen-fields mask. If that bit is missing it calls PluginExceptionsKt.throwMissingFieldException with the serializer descriptor and then throws null. equals compares itemListType, category and sortBehavior through Intrinsics.areEqual. All of these names come from kotlin and kotlinx.serialization internals. The other serializable classes here are being pulled off them, so this one should follow.

I swap each call for the in-project equivalent. The lazy mode becomes LazyMode.PUBLICATION, the lazy creation becomes Lazies.lazyOf, and the missing-field throw becomes MissingFields.throwMissing with the same arguments. Equality becomes Checks.areEqual. Then I drop the four now-unused imports but keep kotlin.Lazy, since the array is still typed Lazy[]. I am not inlining plain null-safe equality or eager serializer creation. Keeping lazy creation with publication semantics, and a helper that always throws, keeps the change purely mechanical. The throw null stays after the helper call so the compiler knows the branch ends there. The sibling files use slightly different helper names, such as Lazies.create, LazyFactory and SerializationErrors. So I still need to confirm that Lazies.lazyOf, MissingFields.throwMissing and Checks.areEqual really exist with matching signatures, and that they are reachable from this package.

Edge cases to keep intact: a null category must still compare equal to another null, so Checks.areEqual has to be null-safe like the intrinsic. A mask without bit 1 must still throw rather than fall through to the assignments. A test should check that equals holds across all three fields, including a null category. It should also check that deserialising without itemListType raises the missing-field error, and that child serializer slots 0 and 1 resolve while slot 2 stays null.